The account screen's periodic refresh is still wired to an older set of state: a tick counter, separate account and position loading flags, a position list and an account error. The screen now holds the loaded account response, an error, a notice, a loading flag and a refreshing flag. The resume-bound refresh should update exactly that state so the screen stays current while it is shown.

Right now collectWhileResumed takes tick, accLoading, posLoading, positions and accError. If the lifecycle is not DESTROYED, it runs refreshAccountLoop inside repeatOnLifecycle(RESUMED), and that loop stops on leaving RESUMED and starts again on every resume. refreshAccountLoop and loadAccount now take account (a MutableState<AccountResponse?>), error, notice, loading and refreshing. This caller still passes the old states, so it no longer matches them. I replace its parameters with those five, in the same order the loop uses, add the AccountResponse import, and pass them straight through. The lifecycle handling stays as it is. I am not building a new holder object, because the screen's callbacks already pass these same five states one by one.

Every caller has to match it. LifecycleCollector is probably the main one, and its argument order matches. A test should check two things. First, that account, error, notice, loading and refreshing each reach loadAccount unchanged and in order. Second, that no load runs while the owner is below RESUMED and loading starts again after a resume.